Tapping a push notification that carries no notification id does not reliably open its screen in the vendor app. The missing id seems to get treated as a real one and sent off to be marked read. Such a tap should open the screen for its type both at a cold start and while the app is already running, and mark nothing read. The badge receiver should also go away when the main screen is destroyed.

In MainActivity's onCreate, when the intent has a "type" extra, the code reads noti_id with getStringExtra("noti_id").toString(). A missing extra becomes the text "null". That passes the isNullOrEmpty check and reaches toInt inside read_Notification_webservice, which breaks the tap. I could check for the literal "null" or switch to toIntOrNull inside the webservice. It is cleaner to fix it where the value is read: orEmpty turns a missing extra into empty text, so the existing check skips the read call.

The running-app case goes through a new intent, not onCreate. I still need to check that the new-intent path uses the same handling, and share it if not. The same onCreate calls registerReceiver(mReceiver, mIntentFilter), so I also need to confirm the receiver is unregistered when the activity is destroyed.

The test should build a real notification through MessageService, using a payload with type and id but no noti_id. It should start MainActivity from that notification's content intent and expect NotificationsFragment. Then it should deliver an "order" intent with noti_id removed and expect LiveOrders. Finally, after pause, stop and destroy, mReceiver should no longer be among the app's registered receivers.